The app's foreground/background handling no longer matches how the update manager and session controller are now organised. When the app returns to the foreground, a downloaded update that is ready must still be installed. When it goes to the background, the running session refresh must still be cancelled.

On foreground, AppLifecycleObserver starts the session controller. It then reads the update state straight from the updater's state field and, for ReadyToInstall, calls install with the file and the version string. On background, it records backgroundedAt and cancels sessionController.job. Elsewhere the updater's state is now read through getState(), as the update screen does. Installing now wants the whole offered update info plus the file, so the observer should pass ready.info and ready.file. The session controller's cancellable work is now its refresh job, so I cancel refreshJob.

The behaviour itself should stay the same, and I'm only adapting the calls. The early return on API 26+ without install permission still leaves the update in ReadyToInstall for a later foreground. backgroundedAt is still written before the job is touched, and a null job is still skipped. A test should pin down two things. First, a ReadyToInstall state on foreground reaches install with that update's info and file. Second, backgrounding cancels the refresh job when one exists and does nothing when it is null.